Some nested entities, including Operation, Truck and several others, now get their Parcelable support generated by the Kotlin parcelize plugin. The hand-written parcel readers in TransportationRequestDetails and other parents still reach for each type's CREATOR and no longer build. They must compile again and read these nested objects back correctly.

TransportationRequestDetails has a hand-written Creator. When the operations list is present, it reads a size and then calls Operation.CREATOR.createFromParcel once per element. Operation probably uses @Parcelize now. Its generated CREATOR is not visible as a companion member from Kotlin source, so that reference fails to compile. The supported way to get the creator from Kotlin is the kotlinx.parcelize reified helper, so I call it per element and import it. The size-prefixed loop and the null handling around it stay the same. Making the parent class @Parcelize too would be a larger move that changes its wire format, so I keep the manual reader.

The same break hits every parent that reads a parcelized child: PreviousCargoDetails, TripRequestDetails, CargoDetails (Truck, Operation, ExternalIntegrationType), Payment, Contract, UserResource, RequestResources, RegionFactor and the FuelContract list. Each needs the same swap. Children that keep their own companion CREATOR, such as Trailer and Driver, stay as they are. I still need to check that each parent's writeToParcel writes the child with the child's own writeToParcel, so the bytes stay symmetric. A test should round-trip TransportationRequestDetails through a Parcel with a null operations list, an empty one and a multi-element one, and assert equality.